The application exposes the same view factory through two accessors, `getViewFactory()` and `getUiFactory()`, and the BDU factory test checks that both return the same object. The duplicate accessor should go, so there is one way to get the factory and no alias to keep in sync.

Right now `assertItems` in `BduFactoriesTest` takes the factory from `app.getViewFactory()`. It then uses `assertSame` to check that `app.getUiFactory()` returns that same instance. After that it checks, per the `bdu` flag, that the user grid item, the activity list item and the communication item are the BDU variants. The `assertSame` check only guards the alias between the two accessors. It says nothing about which items the factory builds.

I'm dropping `getUiFactory()` from `DatingApplication`. So the identity assertion and the `assertSame` import go from this test, and the `instanceof` checks stay exactly as they are. Any other callers of `getUiFactory()` probably need to move to `getViewFactory()`, and I still need to search the project for them. Apart from losing the alias check, the test keeps pinning down the same thing: each factory method returns a BDU item exactly when `bdu` is true.